The account SDK still forwards every activity result it receives to a pay-side handler. The pay module now gets its answers through the billing client's listener, so none of these results are meant for it. The forwarding hook should go, leaving the account-side entry point in place.

Today AccountCallPayHelper keeps a PayActivityResultHandler that the pay module can register through setPayActivityResultHandler. Its onActivityResult hands each requestCode, resultCode and Intent to that handler whenever one is set. Because the pay side now learns of results from the billing client's listener, this hook has no purpose, and any handler still registered could receive results that belong to someone else. I am removing the interface, the field and the setter. I keep getInstance and onActivityResult so the account SDK can go on calling the helper without changes; the method just does nothing now. The other option is to keep the setter and never call it. That would leave an API that suggests results still get passed on, so I am not doing it.

Any pay-side code that calls setPayActivityResultHandler or implements the interface will no longer compile and still needs a look. The class comment has to say why nothing is forwarded. A test should confirm that onActivityResult accepts any arguments, including a null Intent, without throwing.